The API service factories in the DI layer accept and cast the Retrofit instance under an unclear type name, `z0_2` from `ba`. Nobody can tell what gets injected. They should declare and cast to `retrofit2.Retrofit`, so the dependency graph is readable and consistent.

Today `AppModule_ProvideAuthApiServiceFactory.provideAuthApiService` takes a `z0_2` and hands it to `AppModule.INSTANCE.provideAuthApiService`. Its `get()` casts `retrofitProvider.get()` to `z0_2`. The object really is the Retrofit instance, since the module builds services from it, but the signature hides that. I only switch the import to `retrofit2.Retrofit` and use it in both the parameter and the cast. The call into `AppModule` and the `r_2.h` step stay as they are. I don't wrap or adapt anything, because a wrapper would add a layer without changing behaviour.

The same rename has to happen in the sibling factories: Leave, Admin, Employee and Waypoint. It also applies to the casts in `ServiceProvider`, where `e0` and `y_2` become `OkHttpClient` and `Interceptor`. If any spot is missed, that factory probably won't compile against the renamed type or will throw a ClassCastException at runtime. `AppModule`'s own signatures still need a look. A test should resolve `AuthApiService` through the graph and check that it comes back non-null.